The organization journal report method on AbisDataGenerator takes parameters that don't fit a journal report: a snapshot recalculation start id, a payment cash id, a no-table table type, and several discount ids. It cannot be scoped by organization or filtered by terminal, site, person, master person, debitor, finance type, article or VAT. Callers need those filters to produce a journal for a given organization and subset of bookings.

Right now getOrganizationJournalReport takes the application context, a start and end date, an int recalculateSnapshotStartId, and nullable Integer ids for cash payment, the no-table table type, discount percent/value, apply-automatically, and the discount-plus variants. That list reads like it was carried over from a recalculation or discount routine. None of it selects which organization or which bookings end up in the journal. I'm replacing the tail with an int orgid and nullable Integer filters: terminalId, siteId, personId, masterPersonId, debitorId, financeTypeId, articleId and vatId. The organization is always required, so it stays a primitive. The filters are optional, so null should probably mean "no restriction".

The parameter count stays the same, but the meanings all change. Any implementation and every caller will still compile with mismatched arguments unless I update them, so I need to check each one by hand. A test should fix on orgid limiting results to one organization, each non-null filter narrowing the output, and all-null filters returning the whole organization's journal within start and end.